The browser's colour defaults and theme wrapper live behind unclear names like W3.a_2() and Z3.c_2.a(...). Anyone reading the storybook activity cannot tell what they do. Give them descriptive names that sit with the colours type, keeping behaviour unchanged.

Today BrowserColors is a Serializable data class holding only `dark`. The default instance, `BrowserColors(dark = false)`, comes from W3.a_2(). The composable that wraps content in MaterialTheme is nested as Z3.c_2.a. It picks darkColorScheme() when `dark` is true and lightColorScheme() otherwise. These holder objects add nothing, and their names say nothing. I'll move the default into a companion `default()` on BrowserColors so it is discovered from the type. I'll make the theme wrapper a top-level composable function with a descriptive name. An extension or a member on BrowserColors would put a @Composable on the data class, and a plain top-level function reads better at the call site.

Behaviour must not change. The default stays light. The class stays Serializable, so rememberSaveable in StorybookActivity still restores the colours after a configuration change. I need to update both call sites there, and I'll search the project for any other uses of W3 or Z3. A test should check that the default is not dark. It should also check that the wrapper applies the light scheme when `dark` is false and the dark scheme when it is true.